Several practice screens each carry their own copy of the same "wait 1500 ms after the explosion, then show the congratulations dialog if the screen still exists" code. I want one shared way to do this, so every screen behaves the same and the copies don't drift apart.

In SuffixesWriteFragment, when a round completes, the code hides the progress row, calls activity.explode(), and then posts a runnable on a new main-looper Handler. After 1500 ms that runnable shows dialogUtilCongrats, but only if binding is not null. BriefsWriteFragment, VowelsWriteFragment, GlyphsWriteFragment and VowelsReadFragment repeat the same thing. VowelsReadFragment writes it as an anonymous Runnable instead of a lambda. The duplication is the problem. Each copy needs its own Handler and Looper imports, and each has to remember the binding check.

I'll route all five through a single delay(1500, ...) call, probably a helper on BaseFragment, since every one of these fragments extends it. That lets the Handler and Looper imports go from each file. The risk is that the call sites no longer check binding themselves, so the helper must still skip the action once the view is gone. I still need to confirm that it does, and ideally it should also drop pending callbacks when the view is destroyed. A test should check that the dialog appears after the delay while the view is alive, and that it never appears if the view is destroyed first.